Level fragments import the shared app.game.base2.LevelView interface under per-level aliases such as AccuracyLevel1View. The aliases suggest that each level has its own view contract when none exists, which confuses readers and makes searches miss usages. Every fragment should refer to the interface by its real name.

Right now AccuracyLevel1Fragment_22 imports app.game.base2.LevelView as AccuracyLevel1View and implements it under that alias. The same thing happens across the accuracy fragments and at least one dexterity fragment, each with its own made-up name. They all point at one interface, so the aliases add nothing. They also hide the fact that these levels share one view contract, and a search for LevelView misses them.

The fix is to drop the alias from the import and use LevelView in the class declaration. Only the name changes, so the supertypes and their order stay as they are, and so does the behavior. Each fragment also needs a check for any other use of the old alias beyond the class header, because a leftover would break compilation. The other fragments need the same edit. A successful compile is the real test. Aliases on unrelated imports, such as ThemeResources as AppColors, are outside this task and stay as they are.